Image URLs in BlogPicLoaderAdapter are written out in full, server host included, and other screens and adapters do the same. Some even point at different hosts for the same image endpoint. Switching servers or environments today means hunting down and editing every copy. All image requests should build their address from one shared, configurable API base, so the app stays consistent and changing servers needs only one edit.

Right now BlogPicLoaderAdapter builds two image URLs by pasting a complete literal that includes the host and the "/v2/api/" path. One URL is for blog pictures, using the "blog_"+vid+"_"+blogid+"_"+position name when blogid is non-empty. The other is for description pictures, using "d_"+vid+"_"+position. The rest of the app repeats the same literal in many places, and the hosts don't even agree: LargeHeadIcon and VillageDetailActivity use different hosts from this adapter. That drift is the actual bug. There is no single point of truth for the API base.

I'll use UrlConfig from the http package, so UrlConfig.BaseUrl supplies everything up to and including the api path segment, and each call site appends only "image?fileName=..." plus the token. I prefer this to adding a per-class constant, because a per-class constant would just move the duplication around. The file names, the token parameter and the placeholder drawables stay exactly as they are. Before relying on it, I need to check that BaseUrl really ends with the trailing slash, otherwise "image" gets glued onto "api". Other adapters and activities need the same edit, including non-image endpoints such as pushletter/del. A simple test should confirm that the built URL equals BaseUrl followed by the expected image query for both branches.